The bill-payment model classes, including PaymentDetailsApiResult, use Gson through unclear short names: annotations a_2 and c_2(a = ...) and a mapper type f_2 with a() methods. It is hard to tell what the code means or which Gson API it calls. This also makes maintenance and library upgrades risky. These models should use Gson's normal public names. The JSON keys, the serialization behaviour and the null-on-failure contract of fromJson must stay the same.

Today PaymentDetailsApiResult marks accountInfo and paymentDetail with @a_2 and @c_2(a = "account_info") / @c_2(a = "payment_detail"). toJson builds a fresh f_2 on each call and calls a(this). fromJson builds one and calls a(str, class) inside a try, returning null on any exception. These names map one-to-one onto Gson's Expose, SerializedName, Gson, toJson and fromJson. So the fix is to point the imports at com.google.gson.annotations and com.google.gson and switch to the named methods. I'm keeping the per-call construction and the comment saying no instance is shared, now naming Gson. A shared static Gson would be a separate behavioural change that I'm not making here.

The same pattern runs through the sibling models: the Saiheyi payment, department and bill-payment-info results, DepartmentApiResult, DepartmentDetailApiResult, BillCategoryApiResult and probably others. All of them need the same treatment, or the package ends up mixed. The serialized-name strings have to be carried over exactly, because they are the wire keys. A comment in BillCategoryApiResult still says "a_2 or c_2" and probably wants rewording. A useful test round-trips JSON containing "account_info" and "payment_detail" through fromJson and toJson and checks the keys survive. It should also confirm that malformed input still yields null.